The category, rules and signs screens each open a Room database to read their lists, then leave it open for as long as the fragment lives. Each screen should release its database connection once the data has been read, instead of holding it open.

In CategoryFragment, the view setup builds a QuizDB and keeps it in the public quizDatabase field. It calls getQuizDao().getCategory() and then never closes the database. The field's doc comment even says the instance is meant to live as long as the fragment. RulesFragment and SignsFragment build a local QuizDB in the same way, read labels or notes, and also never close it. The query results are plain Lists that get handed to the RecyclerView, so nothing needs the database after the read. Keeping it open only holds a connection for the lifetime of the fragment.

The simplest fix is to close the database right after the read. I'll do that in all three fragments and update the field's comment so it no longer claims a fragment-long lifetime. I could move the close into onDestroyView, but that keeps the resource open for no reason. I'll leave the field public and won't null it out after closing. Any other code that touches quizDatabase after this point probably needs a look, because a closed Room instance can't be queried. The size log still reads from quizList, not from the database, so it keeps working.

A test should open each of these screens, including one where the list is empty. It should check that the grid still fills and that no further query hits the closed instance.